The tutorial's back-button behaviour is untested. Pressing back in the middle of the tutorial should go to the previous page. On the first page it should only be recorded as an analytics event, and the tutorial should stay open instead of closing. I want the tutorial test to check this so the behaviour cannot quietly regress, since losing the tutorial on an accidental back press is a real annoyance.

The test builds the tutorial activity under Robolectric and advances it with AppDriver.run. It moves through pages by clicking the next button, and a page helper looks up the current fragment by the "f" tag plus the pager's currentItem. Nothing exercises onBackPressed, so the back handling has no coverage. I will add the check at the point in the flow where the native ad has just been verified. From there I click next, let the driver run, and then press back once. After that the pager's currentItem should be 0, which means back went one page back rather than closing the activity. A second press from page 0 is the edge case. Here I assert that FirebaseAnalytics.events contains an entry whose first element is "TUTORIAL_BACK_PRESSED", and that the activity is not finishing.

The events property and that event name probably come from a test fake or from logging code elsewhere in the project. I still need to confirm that this name is really what the tutorial logs. After the back presses I click next again, so the existing sequence that follows continues from the page it expects. Because the pager is now referenced directly in the test, I'll import ViewPager2 and also shorten the fully qualified name in page(). The test should pin down three things: the page index after the first back, the logged event, and that the activity is not finishing.